Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). This is redundant noise that lint flags. The lookups should read cleanly while every screen keeps working exactly as it does now.

In NosPartenaires.onCreate, the three partner tiles fabe, autoecole and ecommerce are fetched with findViewById and cast to LinearLayout before getting their click listeners. With current SDK levels findViewById is generic, so its return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no behaviour. The unchecked cast still happens implicitly, so a wrong view type still fails at runtime, and a missing id still returns null, which throws on setOnClickListener. The existing comment about ids needing to exist in activity_nos_partenaires therefore stays accurate and stays in place.

I'm doing this project-wide rather than file by file. The same pattern appears in partenaire, assooh, autolavie, Maths and OnNeDitPas, so they get the same treatment to keep the code consistent. The compile SDK probably already supports the generic signature, but I should check before building. There is no logic to test. A successful build, plus opening each screen and tapping a tile, confirms nothing regressed.